The AdManager tests leave two behaviours unpinned. The launch test only registers one consented controller, so nothing shows that launching ads leaves alone a controller that never had consent given. The interval test only checks the default spacing between shows and ignores an interval supplied through remote configuration. Remote config values also stay cached between tests, so one test's setting can leak into the next. The tests should cover both behaviours and reset remote config state after each test, so that regressions in ad gating or interval handling surface reliably.

Right now the launch test builds one AdController2 with consent and registers it in defaultContextMeta.adControllers. Then it checks that AdManager.launchAds loads video and offer and that they become ready. Because the map holds only that controller, the test would still pass if launchAds loaded every registered controller regardless of consent. I plan to register a second AdController2 for the same placement that never gets setConsentGiven(true). It goes under its own key, "disabled", so it does not overwrite the first. After the first second of looper time it should have neither video nor offer loaded. That is cheaper and clearer than writing a separate test, since the setup is shared.

The interval test sets AdController.lastLoadTime to now and then to 1500 ms ago, and it checks only the default outcome of isShowIntervalPassed. I want to go further: set the remote value to 3 seconds through RemoteConfig.setValue, with 1500 ms elapsed the interval should no longer count as passed, and at 3500 ms it should. The config key for this interval is the empty string. It is unclear why, so I note it in a comment rather than guess at a name. Other tests appear to read ids under that same key, so a stale value matters.

Setting a remote value creates state that outlives the test, because RemoteConfig keeps a static map named "cache". tearDown already resets ConfigManager through sequentialEn(""), so I clear that map there as well, reaching it with ReflectionHelpers.getStaticField since no reset method is exposed. That needs the Map import and the RemoteConfig import. Whether other test classes also need this reset still needs a look.